The in-app updater has two problems. First, when the user installs a downloaded update, the app always gets the installer's answer as "cancelled", even if the install succeeds, so it cannot tell success from a real cancel. Second, on devices older than Android 9 the signature comparison between the downloaded APK and the installed app does not work as it should. Install results should be reported correctly, and the signature check should work on pre-P devices too.

The install intent is started with startActivityForResult under REQ_INSTALL, and the result is read in onActivityResult. The intent also carries FLAG_ACTIVITY_NEW_TASK. When an activity is started into a new task for a result, Android answers right away with a cancelled result rather than waiting for the installer. That is why every install reads as not ok. The fix is to drop that flag and keep FLAG_GRANT_READ_URI_PERMISSION, since the installer still needs read access to the FileProvider content URI. I don't need a different launch mechanism. The existing startActivityForResult flow is correct once the flag is gone.

For signatures, both the archive lookup through getPackageArchiveInfo and the installed-package lookup through getPackageInfo pass GET_SIGNING_CERTIFICATES without checking the SDK level. That flag only exists from API 28. Before P, the code then reads the legacy signatures field, which is probably left unfilled without GET_SIGNATURES, so the comparison probably fails. I'll choose the flag by SDK version at both call sites, using the same P check the code already uses when it reads signingInfo or signatures. The Tiramisu branch that uses PackageInfoFlags stays as it is.

The test should assert that the started install intent has no FLAG_ACTIVITY_NEW_TASK bit and still has the read grant. It should also check that a RESULT_OK delivered back is reported as success, while a later cancelled install is reported as not ok.